The device-unbind presenter hops back to the UI thread through the project-local `UiSchedulers.mainThread()` helper, and nearby code uses yet another local helper, `MainThreadScheduler`. We want every RxJava chain in this presenter to deliver results on the Android main thread through the standard scheduler from the RxAndroid library. That gives the codebase one consistent, well-known way to reach the main thread. Behaviour must not change: device-found callbacks, the countdown start after an unbind attempt, and stopping the search should all still be handled on the UI thread.

Right now `DeviceUnbindPresenter` has three `AsyncStream` chains that call `observeOn(UiSchedulers.mainThread())`. These are the search result that casts to `SADPDevice?` and calls `view.onDeviceFound`, the unbind result that casts to `Boolean` and then calls `startCountdown` or takes the failure branch, and the `SADP_Stop` call in `stopSearch`, which ignores its result. The only thing `UiSchedulers` gives this file is a main-thread scheduler. It is one of several in-house wrappers; `StatementFragment` uses `MainThreadScheduler` for the same job. I want a single source, and the obvious one is `rx.android.schedulers.AndroidSchedulers`. The chains already use `rx.schedulers.Schedulers` for `immediate()` and `newThread()`, so they already sit on RxJava 1.

I'm swapping the import and the three `observeOn` arguments. I'm not adding a new wrapper around `AndroidSchedulers`, because that would only bring back the indirection I'm removing. The `subscribeOn` choices stay exactly as they are. The search stays on `Schedulers.immediate()` and the unbind and stop stay on `newThread()`, so the threading behaviour is unchanged apart from the main-thread scheduler itself.

I still need to confirm that `AsyncStream.observeOn` accepts an `rx.Scheduler`, since the project types may not line up with RxJava's. I also need to check that the RxAndroid dependency is on the build path. Other files are moving to `rx.Observable` and `AndroidSchedulers` at the same time, so they have to compile together. A test should check that `onDeviceFound` and the countdown start run on the main looper after a background emission.